The generated data-binding classes for the friends invites screen still import ViewBindings, ClickListener, FontTextView, LabelType and the R class from old or scattered packages. Those packages are being consolidated, so the stale imports break the build. This file should resolve these types from the packages the rest of the app now uses, with no change in behaviour.

This binding class pulls ViewBindings from bindings and ClickListener from callbacks. It takes FontTextView from the uiutilities textview package, LabelType from the android.velvatix inlinelabels package, and R from invites. Other bindings show these types settling on one set of homes: app.ui.ViewBindings, app.callback.ClickListener, com.obrilor.velvatix.vplegacy.textview.FontTextView, com.obrilor.velvatix.basecomponents.inlinelabels.LabelType and com.obrilor.obrilor.R. The files have had several variants, including callback, app.listeners, auth5 and mirerio, so the old paths probably no longer resolve.

The fix is to repoint those five imports. I'll keep the type names and usages as they are, so the class body shouldn't need edits. One thing to check: InlineLabel and InlineLabelBindingAdapter stay under the android.velvatix path while LabelType moves, and I still need to confirm the adapter's parameters accept the moved type. I also need to confirm that every R.id or layout reference used here exists in com.obrilor.obrilor.R. The test that matters is whether the module compiles and the invites screen still inflates. I'd check that clicks reach ClickListener, that labels render with the right LabelType, and that FontTextView text binds as before.